Screens that wait for contact statuses to finish refreshing have no way to tell how far the background refresh has got. They can only wait blindly or give up after a timeout with no context. We need the refresh's progress (how many search terms were sent and how many results have been handled so far) to be readable from other code. That way a screen can decide sensibly when to stop waiting.

Today refreshAllUsersStatusViaSearch submits a background Task that gathers XIDs and phone numbers. It logs their combined count, calls userOps.refreshAllUsersStatusViaSearch, then loops over the results to update users. None of that progress leaves the task except through log lines. A screen that times out waiting for contacts therefore cannot tell a refresh that is nearly done from one that has barely started. The simplest fix is to expose two counters on the AddressBookUtils object: a total, set to xids.size + phoneNumbers.size right before the search, and a loaded count, reset to zero at the same point and incremented once per result in the loop.

The task runs on a worker thread and the screens read from another, so both counters need @Volatile with private setters. The increment is not atomic, but only this one task writes to the counter, so that is acceptable. A callback or flow would be heavier than a timeout check needs. The loaded count goes up at the top of each iteration, before the user query runs, so it counts results handled rather than users actually updated. The waiting screens probably need changes to read these counters, and that still needs a look. A test should check that the total equals the number of search terms and that the loaded count matches the number of results once the refresh finishes.